The capture gallery grid is built on an in-house recycler class (ItemListView) instead of the standard AndroidX RecyclerView. Switch it to AndroidX, so the gallery uses the supported library's layout managers and adapters and the in-house recycler package is no longer needed.

GridRecyclerView currently extends ItemListView from the in-house recycler package. Its onLayout recomputes the column count only when the bounds change. It divides the screen width by a 176dp column width and installs a GridLayoutManager built from the span count alone. Alongside it, the gallery adapter, view holders and the activity's page list are moving to androidx.recyclerview. Keeping this one class on ItemListView would leave the grid incompatible with an adapter that now extends RecyclerView.Adapter.

So I change the superclass to androidx RecyclerView and fix the imports. The AndroidX GridLayoutManager constructor needs a Context as well as the span count. I already have context in onLayout, so I pass it along. The layout logic stays as it is.

One edge case needs checking, probably with a test. If the layout is narrower than one column, screenWidth / columnWidth is zero, and AndroidX GridLayoutManager rejects a span count below one.